MiscUtils has awkward, numbered helper names (getColor2, getDimension2, getResources2, getString3) and placeholder parameter names (p0) on its native methods. Give them plain, readable names so call sites across the app read naturally and are easier to maintain. Behaviour must stay the same.

Today MiscUtils exposes getColor2, getDimension2 and getString3, which all go through getResources2. That in turn returns App.getInstance().getResources(), so every lookup uses the application instance rather than a view or activity context. The numeric suffixes carry no meaning, and the native encodeString/hashString take a parameter named p0. I am dropping the suffixes to get getColor, getDimension, getResources and getString. I am also naming parameters for what they hold: text for the native methods, resId for getString. Since these are static methods on a utility class that does not extend Context, the plain names do not clash with anything. The bodies stay the same, and so does the native library loading.

Renaming only the call sites would still leave the misleading helper names in place, so I rename the definitions themselves. The part that really has to change is every caller. LibraryViewPopup, FontPopup, SearchActivity, MineActivity, StoreFragment, MainActivity and probably others still call the suffixed names, so I update them all in one pass. Renaming a Java parameter has no effect on native linking. There is no behaviour to test, so a clean compile with no remaining references to the old names is the check.